The binding classes hold their bound variable in a protected field but give callers no way to read it back. Code that holds a GoalPreferencesBinding4 cannot get the presenter that was set. I want a public read accessor, named and behaving the way the other bindings in the project do.

Right now GoalPreferencesBinding4 keeps a protected field called presenter of type GoalPreferencesViewModel. There is an abstract setPresenter, but nothing reads the field back publicly. Other binding classes are being updated in the same way. Their fields take an m prefix (mPresenter, mViewModel, mGoalPreference), and each gains a getter that returns the field. I am renaming this field to mPresenter and adding getPresenter() so this class matches them. The setter keeps its parameter name presenter.

Renaming a protected field affects subclasses. Any concrete subclass of GoalPreferencesBinding4 that assigns this.presenter in its setPresenter, or reads it in click handlers, probably needs updating to mPresenter. That is what happens in WorkoutVideoBinding and GoalPreferencesBinding3 for their own fields, so I need to check the subclasses here.

The getter returns null until setPresenter is called. A test should pin down that getPresenter returns exactly the instance passed to setPresenter, and null before any set.